The row counter `r` in `fiTransfer` is kept as a field of the outer object, even though every print call resets it to zero and nothing needs it to last between calls. It should be scoped to a single print call, so that no state leaks between pages or calls.

Right now `r` sits next to `printFlag` as an instance field, and the print routine sets `r=0` right after updating `thisPage` and `lastPage`. Because of that reset, no value of `r` ever carries from one call to the next. Keeping it as a field is misleading, and it lets two print calls running on the same instance share one counter. The doc comment even has to explain that `r` behaves differently from `printFlag`. The simplest fix is to declare `r` as a local `int` at the point where it is reset now. I then drop the field and cut the comment down to describe only `printFlag`, which really does keep its value across calls.

I still need to check that nothing else in the class reads or writes `r`, such as a helper method or the inner printable class. Any such use would stop compiling once the field is gone, and it would need `r` passed in as a parameter instead. A test should print several pages in sequence on one instance and confirm that each page's row numbering starts fresh, just as it does today.